The recorded server data behind the tests now carries a fuller left menu (28 entries instead of 22) and a larger 政务服务 grid (16 cells instead of 9). The government tests still wait for a 22-entry menu and expect 9 cells, so they time out or fail. They should follow the current data, and the start-up steps should live in one place.

Right now openHome starts WelcomeActivity, waits for MainActivity, builds its own MainActivity, and then waits until the left menu's adapter holds exactly 22 entries before tapping position 3. The new menu file has 28 entries, so that wait can never succeed and every test in this class stalls at start-up. StartTest repeats the same start-and-wait steps in several tests, each with its own hard-coded 22. Bumping the number in every copy would leave the same trap for the next data change. Instead I will put one static start helper in StartTest that returns the main screen once the full menu has loaded, and have openHome call it. Keeping the count check exact means that a later change to the fixtures shows up clearly in one spot.

The grid assertion changes to 16. I still need to confirm that position 3 of the longer menu opens ZhengwuHomeAct. I also need to check that the existing taps on cells 0 and 1 behave the same with the new grid data (cell 0 only logs, cell 1 opens its screen). The tests should pin down the menu size, the grid size and those per-cell outcomes.